When the server answers with a non-2xx status, every screen reads the error body as JSON and shows its "message" field. If the body is not JSON, or has no "message", parsing throws inside the Retrofit callback and the screen breaks instead of telling the user anything. Wanted: such replies always produce a toast. Show the server's message when there is one, and otherwise show the usual connection error.

In MainActivity, the error branch of each callback builds a JSONObject from response.errorBody()!!.string() and calls getString("message"). Three callbacks here do this: the one whose success path calls setAvailability, the one that opens the appeal-reason ListDialog, and one more. The comments already admit the weakness. A plain-text or HTML body, a JSON body without "message", or a null errorBody all throw on the callback thread. The same block is copied into SettingsActivity, MyTripsActivity, QuestionsActivity, the invite activities, CustomTripCostDialog, ForthRegisterActivity, LoginActivity and more. Wrapping each copy in its own try/catch would spread the fallback choice across a dozen places.

So I'm putting one helper on CommonUtil, errorMessage(context, errorBody). It returns the "message" string when the body parses as JSON and has that field. In every other case it returns the connection-error string, and it should accept a null body too. Every error branch becomes a single makeToast call, and the org.json import goes from each file. LoginActivity imports the helper the same way it already imports makeToast. The success branches stay as they are. Tests should pin down four cases for the helper: a JSON body with "message", a JSON body without it, a non-JSON body, and a null body. None of them may throw, and the last three should return the fallback text. The remaining callers still need a look to confirm the same pattern is gone everywhere.